The task-details UI, along with several other panels, no longer builds against the SmartGWT library version the project has to use. It relies on layout and window calls that this version apparently does not offer: adding several members to a layout in one call, setting a tab's pane margin directly, and closing a window. The project needs to compile against this version again, and every panel must look and behave as it does now. In particular, each layout must keep the same children in the same order, so toolbars, previews and forms stay where they are.

In this tab, every layout is assembled with `addMembers`, passing one, two or three canvases at once. That covers the refresh/save toolbar, the toolbar plus inner content in the pane, the status, date and preview rows, and the path/description column. When a task's object type is DOCUMENT, the document-loading branch also re-adds `previewLayout` and `descriptionPathLayout` in a single `addMembers` call. Other panels in the project do the same, some with varargs and some with an explicit `new Canvas[]{...}` array. The build probably fails because the SmartGWT version we compile against does not provide either form of `addMembers`. It probably also lacks `Tab.setPaneMargin` and `Window.close`, which are used elsewhere.

The narrowest fix is to call the single-member `addMember` once per canvas, in the same order the multi-argument call listed them. I'm not going to write a small helper that loops over a varargs list. The call sites are short and fixed, and a one-call-per-member sequence is obvious to read. It also keeps the fix local to each builder method. Where the members come from a list built at runtime, as in the toolbar creators, a plain loop over the array is the natural equivalent. Because the array-form call sites disappear too, I'm not relying on an array overload that may also be missing.

Order is the main thing to preserve. A layout places its members in insertion order, so sequential `addMember` calls must follow the previous argument order exactly: `statusLayout`, then `dateLayout`, then `previewAndDesctiptionLayout`; the preview before the description column; the refresh button before the save button. In the DOCUMENT branch the else-path may already have removed `previewLayout` when it was a member, so the two re-adds must keep the preview on the left. I'm leaving the check-and-remove logic around them alone. `pack(...)` is called inline for each item, and each call still produces a separate form per item, as it did before.

The same adjustment is needed in the other panels: validation, data provider, promotion pricing, entity parameter editor, bucket layout, both grid toolbar creators, pages preview, dynamic content and the XML parser test. Beyond `addMembers`, the tasks details panel cannot call `setPaneMargin`. Setting the `paneMargin` attribute to 0 through `setAttribute` should give the same zero margin. The note editor should use `hide()` instead of `close()` when a note is added or updated, or when Cancel is pressed. I still need to check whether hiding, rather than closing, leaves the window object around longer than intended. I also need to search the rest of the codebase for remaining `addMembers` uses.

A test, or a careful manual check, should confirm that the project compiles against the target SmartGWT version. It should also confirm that each rebuilt layout has the expected member count and order. For this tab, it should open a DOCUMENT task, then a non-document task, then a document task again. The preview should disappear and come back, always to the left of the path/description column. Finally, saving or cancelling in the note editor should still dismiss the window.